Several preference values (bought items, owned balls, finished tasks, achievements, old task IDs, daily task lists) are serialized with a nonstandard `myToString()` on `Array`. That ties the save code to a custom collection method instead of the collection's ordinary API. Serialization should rely only on standard calls, while keeping the stored format unchanged: space-separated IDs that the existing readers split on spaces. Players' existing saved data must still load correctly.

Every writer in `PreferencesUtils` follows one pattern. It loads an `Array` of IDs, adds or removes an entry, then stores `already.myToString()` or `val.myToString()` under keys like "cur_buy_use", "alreadyFinshTask", "alreadyAchieve", "old_renwu" and "haveball". `MenuData` and `DailyItem` do the same before calling `saveRenWu`. The comment there says `readDailyRenWu` splits on spaces, so `myToString()` probably emits items joined by single spaces. The collection's own `toString(String separator)` can produce that same output, so I'll call `toString(" ")` everywhere and stop depending on the custom method. A local join helper would also work, but the built-in separator overload is already there and reads clearly at each call site.

The main risk is format drift, because old saves must still parse. I still need to confirm what `myToString()` did with an empty array and with the trailing separator. The standard overload probably returns an empty string for an empty array and adds no trailing space, which the split-based readers should accept. Any leftover callers of `myToString()` in the other files also need to be found and switched in the same pass. Existing behavior such as the missing duplicate checks in `saveAlreadyFinshTask` and `addHaveBall` isn't part of this change. A test should round-trip each key for an empty array, a single ID and several IDs, and check that the string read back yields the same elements in order.